The recent-file list singleton, RecentFileList, is being moved to a new vocabulary for its accessors: entries instead of items, and count instead of getCount. The playlist list model still calls the old names (getItem, getCount, getItems, addItem, removeItem). So do the submit action, the library panel's item-list builder, the zip package handler, the vector list model and the tab list. This file must call the entry-based accessors so it keeps compiling and working against the renamed API. Its own public methods and its behaviour should stay exactly the same.

PlaylistListModel is a thin Swing list-model adapter over the RecentFileList singleton. getElementAt fetches by index, getSize returns the count, and indexOfItem looks the item up in the backing list. addItem and removeItem change the singleton, fire the interval events and save. updateItem fires a ProjectChangeEvent when the item is present. moveUp and moveDown take the backing List directly and reorder it in place. All of this goes through the old item-named accessors on RecentFileList.

What drives this is the rename on RecentFileList: getItem becomes getEntry, getCount becomes count, getItems becomes getEntries, and addItem and removeItem become addEntry and removeEntry. The change is mechanical, so I swap each call for its counterpart and touch nothing else. I keep this class's own public names (addItem, removeItem, updateItem, indexOfItem) as they are. Callers elsewhere use them, and renaming them would spread the change with no gain.

The one thing I must preserve is identity of the returned list. moveUp and moveDown mutate whatever getEntries returns, and VectorListModel does the same. If getEntries handed back a copy, reordering would silently stop persisting. I need to confirm it returns the live backing list, as getItems probably did. Likewise, count should match the size of getEntries, or getSize and indexOf will disagree. The ordering in addItem matters too: it adds, then reads getSize for the event index, then saves. I keep that order unchanged.

Other callers have to move in the same step: ZipPackageHandler, VectorListModel, SubmitAction, LibraryPanel.buildItemList and TabList. I still need a project-wide search for any remaining old-name callers. A test should check that adding through the model grows getSize by one and fires intervalAdded. It should check that removing an unknown item does nothing. It should also check that moveUp and moveDown change the order that getEntries reports afterwards.